After a manifest download completes, every later checkSpine call on the same VolumeTapManager instance re-parses the volume and manifest through UpdateManager, because nothing clears the "just downloaded" state. The re-parse should run once per download, not on every call, to avoid repeated needless work.

Right now the download callback's onEnd sets scaricatoManifest to true, deletes manifestNeedUpdate and records the isbn in DownloadedCacher. checkSpine builds the Volume with VolumeParser straight from disk and then, if scaricatoManifest is set, calls parseVolumeAndManifest(isbn). The flag is never cleared, and the comment in onEnd even says so, so the expensive re-parse repeats on every checkSpine for the instance's lifetime. I want the flag to act as a one-shot "pending re-parse" marker.

The simplest fix is to clear the flag inside checkSpine right before calling parseVolumeAndManifest. Clearing it first, rather than afterwards, means an exception in the re-parse does not leave it stuck on. The tradeoff is that a failed re-parse is not retried until the next download. The Volume built from disk does not depend on the re-parse, so that part is unaffected. The onEnd comment also needs updating to describe the new reset behaviour. A test should check that after one download, the first checkSpine re-parses and the second does not, and that a further download makes the next checkSpine re-parse again.